The SNS bridge between the Java side and the native engine does nothing today. Calling login or logout for Weibo or Facebook does nothing. Profile, friends, login, logout and publish results are never passed back to native code. The bind and publish status queries always report 0 no matter what has happened. The game's social features are therefore dead: players cannot connect accounts, and the engine never learns the outcome of any action. The bridge should start and end sessions for the selected network, track each network's login and publish state, and report every result to native code.

Right now most methods on SnsHelper are empty stubs. `login` and `logout` ignore their argument. `onLogin`, `onLogout`, `onFetchProfile` and `onFetchFriends` swallow their results. `onPublish` only calls `SDK.onShowMore()`. `getBindStatus` and `getPublishStatus` return 0 unconditionally, as their doc comments say. The native entry points (`nativeOnLogin`, `nativeOnLogout`, `nativeOnFetchProfile`, `nativeOnFetchFriends`, `nativeOnSnsPublish`) are declared but never called. Whatever the platform SDKs report, the engine sees nothing. The Facebook and Weibo wrappers are being filled in to call back into SnsHelper, so SnsHelper has to keep state and forward it.

I'll give the singleton an array of `Sns` records indexed by `eSnsType` ordinal and fill it in the private constructor. Each record holds a login status and a publish status. The int-based entry points coming from native code index straight into this array. The enum-based callbacks from the SDK wrappers use `ordinal()`. I prefer this to per-network static fields like the `loginStatus` and `publishStatus` in WeiboHelper: it scales with the enum, and getters become one-liners. WeiboHelper's bind status, login and logout should then just delegate to SnsHelper, so there is a single source of truth for Weibo's login state.

`login` sets the state to DOING before dispatching. It switches on the enum: Weibo goes to `KshWeibo.wbLogin()`, Facebook to `KshFacebook.getInstance().login()`. Any other type immediately reports `onLogin` with FAIL, so a caller never waits on an unsupported network. `logout` dispatches the same way but silently ignores unknown types. `onLogin` stores the reported status. `onLogout` resets the state to NONE no matter what status comes back, then forwards both to native. `onPublish` stores the publish status and forwards it, and `resetPublishStatus` sets it back to NONE.

For edge cases, the fetch callbacks get null on failure, so I pass null through to native rather than calling `toString()` or `toStringArray()` on it. Ordinals coming from native are trusted as array indices. An out-of-range value will throw, and I'm accepting that for now rather than adding checks. Both SDK wrappers need their `init`/`onCreate` to run before `login` is used. That wiring probably belongs in the main activity's lifecycle and needs a look to confirm it's in place. `SnsUserList` needs a `toStringArray` for the friends callback.

A test should pin down several behaviours:
- `getBindStatus` reports DOING right after `login`, then SUC or FAIL after the matching `onLogin`, and NONE after `onLogout`.
- `getPublishStatus` follows `onPublish` and returns to NONE on `resetPublishStatus`.
- Logging in with an unsupported type ends in FAIL.
- Null profile and friend payloads reach native without an exception.